On the publish-customization screen, rotating the device adds the category list to the spinner a second time. Also, a publish that the server refuses or that fails still brings up the "发布成功" confirmation, and tapping it closes the form. Rotation should leave the list as it was. A failed or refused publish should show its error message and keep the form open, so the user can correct it and try again without losing what they entered.

In bindViewModel the activity calls viewModel.fetchData() every time it runs. The view model survives a rotation, so its lists are already filled and a second fetch appends to them. That is where the duplicated spinner entries come from. I'd rather not make fetchData clear the lists, because it probably fills more than one of them. The simplest guard is to fetch only when customsLive's value is empty. That relies on customsLive starting with a non-null empty list, which I need to confirm in the view model before using !!. One side effect: a screen whose first fetch came back empty will fetch again after rotation. That is harmless.

The messageLive observer treats every emission as a success and shows the "发布成功" popup, whose confirm action calls finish(). On the view model side, failures in the upload chain need to reach messageLive, probably through doOnError with error.toUIMessage(). The view model also needs @HiltViewModel so that viewModels() resolves it. In the activity, I'll check for loadStatus === LoadStatus.error, show it.message in a short toast, and return early so the popup and finish never run. Tests should cover two things. After recreation the spinner's count is unchanged and fetchData is not called a second time. An error message shows the toast, shows no popup and leaves the activity open, while a success still shows the popup.